The language-switching code (the settings menu's language action, the settings presenter, the post-tournament screen and the push-intent receiver) takes its current language and language options from a dependency typed as an ad-configuration provider. That name hides what the code actually relies on. The language code should depend on a language-named dependency so its purpose reads clearly.

LanguageAction holds a field called languageSettings, but that field's type is AdConfigProvider. The same holds for SettingsMenuBuilder, whose changeLanguage calls applyOption on it, and whose addItems and createItemAction call getOptions and getLanguageOption. SettingsPresenter calls the same type a settingsRepository. AirshipIntentReceiverMembersInjector already names its provider languageControllerProvider while typing it as AdConfigProvider. So everything these callers use is language behaviour, and the ad-flavoured type name is the mismatch. PostTournamentActivity does read getLanguageOption on it to set up ads, but that is still a language lookup.

I'm retyping these dependencies to LanguageController in core. I'm not adding a separate interface next to the old one, because that would leave two bindings for the same thing. The change reaches the injection wiring: SettingsPresenterFactory's providers, the Airship members injector, the activity's @Inject field, and its comment about injection order. The module that binds the implementation probably needs updating too. No behaviour changes. The check is that the app compiles, the dependency graph resolves, and the menu still marks the current language with MenuAction.NONE.